Undoing a service change on a nested service step loses the step's parameter mappings. If I type mappings for the attached service, choose another service in its place (the mapping tab then drops the mappings the new service has no parameter for), and undo, the old service comes back with empty mapping fields. Redo and undo again do no better. Undo and redo of attaching a service should bring back the step's mappings as they were before and after. Otherwise, trying another service and undoing quietly throws away typed work.

AttachNestedServiceCommand wraps a ChangePropertyCommand that swaps the service on the SubProcess. It also gives an end state to each line from the step that leaves with none, and clears those end states on undo. It never touches the SubProcess's parameter mappings. The mapping tab fits the mappings to whichever service is attached, keeping only mappings for parameters that service has. So after a switch, the first service's mappings are gone from the model, and undoing the property change brings back only the service reference.

My plan is to have the command keep the mappings itself. On the first execute I copy getParameterMappings() before the change runs, and I copy it again right after change.execute(). On redo, which I can tell by already having an "after" copy, I put the after list back before re-executing. On undo I put the before list back before change.undo(). The order matters. The tab probably refits when the service changes, and since it keeps mappings for parameters the service has, the restored mappings should survive that refit. I copy into new lists because the getter returns the live list, which I clear and refill. I considered giving every mapping edit in the tab its own snapshot, but that would fold typed mappings into the attach step. Each typed mapping should stay its own undoable command.

The test should check three things. First, undoing the first attach leaves the mappings empty. Second, switching to another service leaves no amount field, and after undo, redo and undo the field reads "tw.local.amount" again. Third, one further undo clears only the typed result mapping.